The `VoicePlayer.PlayerCallback` methods carry an odd trailing "2", as in `onPrepared2`, `onCompletion2` and `onError2`. Every place that plays a voice clip, in both Java and Kotlin, has to implement those names. The wanted outcome is for the callbacks to use the plain names `onPrepared`, `onCompletion` and `onError`, matching what they mean. All implementers across the app must stay in step so the project keeps compiling and playback behaves exactly as before.

Right now each caller passes an anonymous `VoicePlayer.PlayerCallback` to `VoicePlayer.getInstance().play(...)`. Each one overrides `onPrepared2(int)`, `onCompletion2()` and `onError2()`. In the floating voice adapter there are two such blocks. Each stores the reported duration on the voice item and sets its remain time. On completion it increments `AppStatsHolder.FloatWindowState`'s float count, and it leaves the error callback empty. The "2" suffix carries no meaning that I can tell. It just makes the interface harder to read and to implement.

I could add the plain names as default methods and forward the old ones to them, which would be gentler. But that leaves two names for the same event, and overriding the wrong one would silently do nothing. A straight rename keeps one name per event, and the compiler finds every implementer because `@Override` fails on anything I miss. So I rename the interface methods in `VoicePlayer` and the call sites inside it. Then I update every implementer, including the Kotlin `AudioAttributeAdapter`, whose `override fun` has the same dependency. The method bodies stay untouched. The `int` parameter keeps its meaning, even where a caller names it `seconds` or `playerId`.

Since this only renames, there is no behaviour to change. A test should pin down that `play` still calls the prepared callback with the duration before completion, and calls the error callback on failure. In the float adapter specifically, the duration should still land on the voice item, and the float count should still go up once per completion.